In the search results list of dynamics, the like and unlike responses can update the wrong row. When a user taps like on one post and then taps another post before the server answers, or taps a second row so fast that the click is ignored, the praise state change is applied to whichever row was tapped last, not to the post the request was sent for. The result should land on the post that sent it, and should be dropped quietly if that post is no longer in the list. The success and failure toasts should still show as they do now.

At present the fragment keeps a single `position` field that is shared by `likeClick` and the praise event. `likeClick` writes it before the `DoubleUtils.isFastDoubleClick()` check, so even a click that is ignored moves the target. `addPraiseResult` and `deletePraiseResult` then call `updatePraiseState(1)` or `updatePraiseState(0)`, and these edit whatever row `position` holds at that moment. The response carries only a success flag, with no idea which item it belongs to. Any second tap, or a praise event, that comes before the network reply sends the reply to the wrong row.

The fix I want ties each response back to the item that sent it. Since the presenter callbacks give me only a boolean, I keep a FIFO queue per call type: one for add, one for delete. I put the `ListEntity` on the queue right before calling `dynamicPresenter.addPraise` or `deletePraise`, and I take it off when the matching result arrives. I am assuming responses of one kind come back in the order the requests were sent. That seems fair for this presenter, though I should still check whether it can drop a callback entirely, since that would leave the queue out of step. I look up the entity's current index with `adapter.getAllData().indexOf(entity)` rather than saving the index itself, because the list can change (reloading, more results, deletion) between request and reply. Then I set `position` to that index so the current `updatePraiseState` works without changes. I could change `updatePraiseState` to take an entity instead, but it also serves the praise event path through the shared `position`, so I keep that contract and leave that path alone.

Edge cases. If the queue is empty, or the entity is no longer in the list, the index is -1. In that case I skip the state update, but I still show the success toast so the user gets feedback. On failure I still poll, so the queue stays aligned. `indexOf` depends on `ListEntity` equality. If it overrides `equals` by content, a replaced but equal entity still matches; if not, it matches by identity. Either is fine here. Ignored fast double clicks still set `position` but push nothing, so they no longer steal a response. I also update the comments on `position`, `likeClick` and the result methods to describe this.

A test should like row A, then tap row B before A's response arrives, deliver A's success, and check that A's praise state changes and B's does not. It should also remove an item before its response arrives and check that nothing is updated but the toast still appears. It should also interleave add and delete requests to make sure each queue stays matched to its own responses.